In MyAppraiseActivity, the paging counters for the "given to others" evaluation list are named pageIndexPay and pageSizePay. Nothing in this screen is about payment. The "Pay" suffix misleads anyone reading the paging logic, because it suggests a payments tab rather than the list of evaluations the user has written about others. Please rename these counters so they plainly belong to the others-list, matching the publishModelOthers and publishListOthers naming the screen already uses. Paging, resets and end-of-list detection should behave exactly as they do now. This is a readability cleanup only.

The activity keeps two sets of paging state so each tab can page on its own. pageIndex and pageSize serve the received list. pageIndexPay and pageSizePay serve the list of evaluations the user has given others, which the others-task sends to interfaces.getMyEvaluationList along with the evaluated filter. The results go into publishModelOthers and publishListOthers, so "Others" is already the word this screen uses for that tab. "Pay" clashes with it and has no clear meaning, and that is the whole problem. The logic itself is consistent. Renaming to pageIndexOthers and pageSizeOthers lines the counters up with the model and list fields. I prefer that over something like "Given", which would bring in a third vocabulary.

The field appears in several places, and all of them need to move together. The first is the declarations and the doc comment above them that says the "Pay" page fields belong to the given-to-others list. Next are the three chained resets, pageIndex = pageIndexPay = 1: one in the radio-group onCheckedChanged, one after the filter changes, and one in the header refresh, which also clears publishList. After that comes the request call in the others-task. Last is OnTaskDone. There, firstPage is taken from the index equalling 1. IsEnd is set when the returned size is below the page size. Otherwise the index is incremented. When getData() is null the count update is skipped and the previous publishListOthers is kept.

The order of operations in OnTaskDone matters. firstPage has to be read before the increment, or the first page would be treated as appended data. A mechanical rename keeps that order because it touches no statements. The doc comment's reference to "Pay" changes along with the fields so the comment stays accurate. The Chinese trailing comments are generic ("current page number", "items per page") and can stay as they are. I still need to search the project for any other reference to the old names, such as an inner class elsewhere or reflection. They are private fields, so the compiler should catch anything I miss.

No behaviour is meant to change, so the compile is the main check. If there is a test, it should pin down a few things. Switching tabs resets both indices to 1. A full page on the others tab advances its index while leaving pageIndex untouched. A short page sets IsEnd. A null data list leaves publishListOthers as it was.